The immersion helpers in BaseActivity call ImmersionBar through a chain of unreadable method names, so nobody can tell which setting each call applies. The same chains appear in BaseVBActivity. The status-bar and navigation-bar setup should read as ordinary, self-describing ImmersionBar calls, and it should behave the same way it does today. That makes the base activities possible to review and maintain.

Both applyImmersionBar and applyStatusBarImmersion in BaseActivity build an ImmersionBar chain. The only difference is the first call. One passes the title bar view and the other passes a container view. After that the two chains run the same five calls: two take isLightMode, one takes navigationDarkMode, one takes the constant 16, and a final no-argument call ends the chain. I map each opaque name to its readable ImmersionBar counterpart. The title-bar call becomes titleBar, the container call becomes titleBarMarginTop, and the rest become statusBarDarkFont, transparentStatusBar, navigationBarDarkIcon, keyboardMode(16) and init. The arguments and their order stay exactly as they are. I keep isLightMode feeding transparentStatusBar as well, since changing that would change behaviour.

BaseVBActivity needs the same treatment. There the helper names are swapped relative to BaseActivity, so its applyImmersionBar starts with titleBarMarginTop and its applyStatusBarImmersion starts with titleBar. I keep that pairing instead of "fixing" it. Other callers of these chains probably exist and still need a look. A test should check, for each helper, that the expected first call receives the passed view and that the flags reach the matching setters.